The main activity keeps its navigation drawer fragment in a field named mNavigationNavDrawerFragment. "Nav" and "Drawer" say the same thing twice, and the name does not match the NavigationDrawerFragment type it holds. Every drawer interaction uses this field: setup, closing the drawer after a menu selection, and the back-button check. So the awkward name shows up all through the activity and makes the code harder to read and search. I'd like the field to have a clean name that matches its type, with no change at all to how the drawer behaves.

In this activity the drawer fragment is stored in the private field mNavigationNavDrawerFragment. In onCreate it is looked up with getFragmentManager().findFragmentById(R.id.fragment_drawer) and then wired up by calling setup with the drawer layout and mToolbar. After that it is used in several places. The navigation item handler calls closeDrawer in the cases for listing applications, listing system apps, scanning, system details, feedback, user agreement, and the Play Store link. onBackPressed asks isDrawerOpen and closes the drawer instead of falling through to super.onBackPressed.

The trouble is only the name. "NavigationNav" reads like a typo, and the word "Drawer" sits next to an extra "Nav". Anyone grepping for the fragment by its type name would expect mNavigationDrawerFragment. The clear fix is to rename the field to exactly that, matching the NavigationDrawerFragment class. That is the usual member-prefix-plus-type pattern, and the other fields here follow it loosely too.

I am keeping this a pure rename. I could have shortened it to something like mDrawer, but the field holds the fragment, not the DrawerLayout. A name that echoes the type keeps that distinction clear, especially because a DrawerLayout is also found in onCreate and passed into setup. I am also not touching the logic around it. The call order in case 2 stays as it is: startActivity, then finish, then closeDrawer, then overridePendingTransition. Reordering it would be a behaviour question that is separate from this change.

Since the field is private, every reference should be inside this class. I will update the declaration, both lines in onCreate, every closeDrawer call in the navigation switch, and the two calls in onBackPressed. Some cases in the switch (3, 5, and the start of 8) are only partly visible to me while I edit. I need to check that none of them holds a reference I would miss. The compiler will catch any leftover because the old identifier will no longer exist. Before renaming I should make sure no local variable or parameter in this class already uses mNavigationDrawerFragment, which would shadow the field. A search of the class should settle that. Other files cannot reach a private field, though reflection or layout-bound code could in theory. That is unlikely here, but a quick project-wide search for the old name costs nothing.

The edge cases are the same as before the rename. If findFragmentById returned null, the setup call would fail the same way it does now. The rename neither adds nor removes a null check, and I am deliberately not adding one as part of this cleanup.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm three things: the drawer still opens and is set up with the toolbar; choosing the application or system list items runs the listing and closes the drawer; and pressing back with the drawer open closes the drawer rather than leaving the activity, while pressing back with it closed still reaches super.onBackPressed. Those are the behaviours that depend on this field, so they are the ones worth checking.